Temperature records whose `record_datetime` is non-empty but shorter than 16 characters, such as a bare date or a truncated timestamp, crash the log-time and day-and-time displays. Those records should show the usual "时间错误" error text instead, so one bad record cannot take down the screen.

`getLogtime` and `getDayAndTime` guard only against an empty `record_datetime` or one of exactly 18 characters, then call `substring` with an end index of 16. Any string of 1 to 15 characters gets past the guard. `substring(…, 16)` then throws `StringIndexOutOfBoundsException`, and so does `substring(11, 16)` in `getDayAndTime`. The comment already says at least 16 characters are expected, but the code doesn't enforce it.

I'll add a length-below-16 check to both guards so they return the same error text. Reordering or validating the format with a regex would be heavier than needed. The 18-character rejection stays as it is.

A test should cover "2000-01-02" (10 chars) and a 15-character string, both returning "时间错误". Exactly 16 characters should still give "03:04" and "01-02|03:04", and "2000-01-02 03:04:05" should keep its current output.